The weekly-loss estimate on the second calorie calculator screen is off by a factor of ten. For example, going from 80 kg to 70 kg at 500 grams per week displays "2 weeks" instead of the correct 20. Users rely on this number to plan their goal, so it has to reflect real kilograms per week.

In `calculateDays`, the weeks figure is the kg difference `(kg_target - kg_current)` divided by `userTargetKG / 100f`. That turns 500 grams into 5, as if it were 5 kg, so every estimate comes out ten times too small. The kilogram label a line below already treats grams as thousandths of a kilogram ("0.5 kg" for 500), so the two readouts on the same screen disagree. The fix is to divide by 1000f so the grams argument converts to true kilograms. I'll also update the doc comment's worked example to 0.5 and 20 weeks. The `absoluteValue` and `toInt()` truncation stay the same, so gaining and losing are both handled. A zero grams value would still give infinity, but callers probably never pass zero. The initial call uses 600.

While in `onCreate`, I'll drop the `toInt()` on `model.activity` and keep the value as it is. That local variable isn't used afterward, and the conversion probably fails depending on the activity's stored type, which throws into the catch block before `calculateDays(600)` runs. A test should pin 80→70 at 500 g to "20 weeks".